The chimney obstacle's outline computation is cluttered with explicit float casts on the position and size terms. These casts do nothing, and they are used unevenly: some corners cast and others compute the same kind of term without a cast. This makes the five-corner polygon harder to read and check, and it adds to the redundant-cast noise elsewhere in the project. I want the outline code written plainly and consistently. The drawn polygon must stay exactly the same: same corners, same rotation about the north offset, and still closed at the starting corner.

The outline builds five corner points from m_x, m_y, breite and tiefe, scaled by massstab and offset by image_width and height. Each point is rotated with rotate_point2d by -norden_drehwinkel about m_xnullpunkt/m_ynullpunkt, and the fifth point repeats the first to close the polygon. Some terms cast to float before dividing, such as (float)m_x/massstab and (float)(m_y + tiefe)/massstab. Others compute the same kind of term with no cast, such as y3 and y4 with (m_y)/massstab and y5 with (m_y + tiefe)/massstab. Those uncast versions are assigned straight to float locals and feed the same polygon. That tells me the operands probably already produce a float quotient, so the casts are redundant rather than needed.

I'll drop the casts and write every corner the same way, for example image_width+m_x/massstab and height-(m_y + tiefe)/massstab. I'll keep the (float) casts on pTemp.getX() and getY(), because Point2D returns doubles and JSPoint takes floats, so those narrowings are real. The one risk is integer division. If both m_x and massstab were integral, removing the cast would truncate. Before editing, I still need to confirm the declared types of m_x, m_y, breite, tiefe and massstab. The existing uncast y3/y4/y5 lines suggest this is fine, but I want to check rather than assume. The same cleanup is going on in other classes, removing needless primitive casts and generic-collection casts, so this keeps the file in line with them.

Nothing else in this method needs to change. A test should give a chimney with fractional position and size values and a non-integer scale. It should assert that all five JSPoints in vektor match the values computed before the edit, and that the last point equals the first, so the polygon is still closed.